The search tests only pass when the query word "travel" shows up on the results screen. That proves little: it may just be the echoed query. They also check right away, before results can load. The tests should instead wait until a real result such as "Travel policy" appears.

In SearchMoreTest, clicking a suggestion span waits for the searchdetail.ActionClickListener fragment. The test then asserts that Screens.texts of its view equals exactly listOf("travel"). That pins the screen to the bare query text. It would fail once results render, and pass if they never do. SearchTest has the same weakness: it checks Screens.texts(results).contains("travel") synchronously. The results probably arrive asynchronously, so a one-shot assertion is either racy or only sees the query.

I keep the first driver.await that resolves the fragment and hold it as `suggested`. Then I use a second driver.await that polls until Screens.texts(suggested.requireView()) contains "Travel policy". Using contains rather than exact list equality tolerates the header and other rows. It still pins down that a real matching result was rendered after the suggestion click. I make the same change in SearchTest. I still need to confirm the fake search backend actually serves "Travel policy" for "travel".